The model class for a collection of exhibitors is called `Exhibitor2`, which reads like a version number or a typo next to `Exhibitor`. Readers cannot tell it holds a list of `Exhibitor` items. Give the collection type a clear name everywhere it is used, with no change in behaviour.

`Exhibitor2` extends `ItemCollection<Exhibitor>`. It is built from a JSON array and overrides `newEmptyList`. The exhibitors fragment keeps one in its `exhibitors` field, and the loader, the repository, the adapter, the load callback and the filter listener all take it as a type parameter or an argument. The name hides what the class is. A name that says it is a list of `Exhibitor` fits better than keeping `Exhibitor2` and adding a comment, because readers meet the type in many signatures and a comment would not be seen there. This is a rename only.

Every reference has to move in the same change or the code will not compile. That covers `RemoteResource<...>`, `FeatureRepository<...>`, `Callback<...>`, `ResultHandler<...>`, the `ExhibitorAdapter` constructor, the constructors the repository calls in `parse`, and this fragment's import and field. Serialized data is JSON arrays parsed by the repository, so the stored format probably does not depend on the class name, though that is worth a check. No new tests are needed beyond a successful build and the existing list loading still passing.